The video publishing screen is the odd one out among the app's activities. It sits on the older newstart base activity and not on the shared base activity that other screens use. Its upload-authorisation request also builds its own throwaway OkHttp client instead of using the app's shared client. I want this screen to have the same base behaviour as its neighbours. Its network call should go through the common client, so the configuration stays consistent across requests.

PubVideoActivity now extends the newstart BaseActivity. Its static authExecute method creates a fresh OkHttpClient every time it asks for upload auth. The form carries title, fileName and Description, all set to the video's bare file name, plus a fixed cateId. A per-call client skips whatever shared settings the app's common client carries, such as timeouts or interceptors. It also wastes a connection pool on each upload. So I want authExecute to take its client from HttpClients.client() in the base ioslate package. The request body and the parsing stay untouched.

The other half is switching the superclass to com.meldetra.finance.activity.NewBaseActivity, which screens like ExitAccountActivity and SpecilNewsActivity already extend. The risk is the lifecycle contract. NewBaseActivity works through setBodyView() and init(), and it exposes titlelayout and layoutInflater. PubVideoActivity's overrides and any title or layout setup probably need adjusting to match, and I still need to check that. A manual check should confirm three things: the publish screen still opens with its title bar, the category list still loads before edit mode applies, and the upload-auth request still returns a parsed UploadAuthBean.